The event group list filter's farm pickers no longer match the filter they edit. The filter now identifies the farm a group was sold to, and the farm it was bought from, by exploitation id, and the list keeps groups by those ids. The sale-target and purchase-origin pickers still read the old fields and lean on exploitation queries that probably no longer exist. Picking a buyer or seller farm should narrow the list again, offering only farms outside our own, searchable by code or name.

Today `EventGroupFilterViewModel` builds two `SelectModelInputVMComponent<Exploitation>` pickers. Each maps `filterState` to `saleTarget` or `purchaseOrigin`, resolves the selection through `exploitationDao.find`, and lists and counts options through `listSaleTargetsWithFilter`, `listPurchaseOriginsWithFilter`, `countSaleTargets` and `countPurchaseOrigins`. The list view model now filters groups in memory with `soldToExploitationId` and `purchasedFromExploitationId`, so the pickers must read those fields instead. I also need to resolve the selected id with `findById`.

The listing and counting queries are probably not on `ExploitationDao` any more, and it needs a check. I don't want to add special Room queries just for this screen. I'll write private extensions in the view model built on `observeAll()`. They keep exploitations that are not `owned` whose `code` contains the typed text, or whose nullable `name` does, ignoring case. Counting uses the same not-owned test. A farm can be a buyer in one event and a seller in another, so sale targets and purchase origins are the same set. The purchase functions just reuse the sale ones. In-memory filtering is fine here because the list of farms is small. It also matches how the list view model now filters groups.

Edge cases: an exploitation without a name must match on code alone and never throw. An empty search string matches every outside farm, because `contains("")` is true. Owned farms must never be offered. A test should cover case-insensitive matching on code and on name, the null-name case, exclusion of owned farms, and the count of outside farms. It should also check that picking a farm sets the matching id field in the filter.